The promote-subscribe screen's call sites read poorly. The top-bar fallback layout helper is built with a vague "create" call and a parameter called "fallback" top-bar height, even though it is really the default height used when no inset is known. The delay checker's arguments don't say what the start time is. The network task manager's method the screen waits on before re-checking an empty URL is named as if it loads a URL. These helper APIs are being renamed so each call says what it means, and this screen needs to keep compiling and behave exactly as before.

In adjustTopBarLayout I request insets on webview_root, then build a PromoteSubscribeFallbackLayout from topInset and the BcTopBarPanelHeight dimension before applying it to fragment_topbar_panel's layout params. The fallback path checks FallbackDelayChecker.isFallbackDelayElapsed with the current time, interstitialShownAtMillis and WEB_CONTENT_READY_FALLBACK_DELAY_MS. When the URL is null, empty or "about:blank", it sets isCheckingUrl and attaches a TaskCallback to a future from the network task manager, calling proceed() on success. None of this logic is wrong. The problem is that the names on the helpers are misleading, and those helpers are being renamed elsewhere, so this screen's calls have to follow.

I only update the call sites: the layout factory becomes a fromInsets-style constructor taking a default top-bar height, the delay checker takes named current time, requested-at time and display delay, and the network future is the manager's init future. Arguments, guards and callbacks stay identical. I'm not adding compatibility aliases for the old names. Keeping both would leave two ways to express the same thing, and the point is one clear vocabulary. I still need to check that no other caller uses the old names. I also need to confirm that the renamed future is the same future semantically, meaning it still resolves once initialization finishes, because the URL re-check depends on that.

Since named arguments are used, a mismatched parameter name fails to compile rather than silently swapping values. That matters most for the two timestamps in the delay check. Existing tests for the delay checker and the layout factory should be updated to the new names. They should pin that the delay has elapsed only once the interval since the request time reaches the display delay, and that the default height applies when the inset is zero.